If I tap "Check for updates" on the settings card and go back before the check answers, the late answer tries to show on a card that no longer exists and can crash. Later hourly update offers also stop appearing on the main screen. The late answer should be dropped quietly, and later update offers should show on the main screen again.

Right now onDetach only calls super. The fragment has registered itself as a listener with the shared AppUpdater and with dialogFactory, and it stays registered after it has gone. When the update check finishes late, onNoUpdateFound calls getActivity().getResources(). The fragment is detached by then, so getActivity() is probably null and that throws. A leftover listener could also take the update callbacks, so the main screen probably never gets to offer the next update. I'll remove the fragment from both shared instances in onDetach. I'll also wrap the "no update" dialog in an isAdded() check, in case a callback arrives before removal or through the external setup path. The removeListener call after the dialog still runs either way.

onDetach now calls AppUpdater.getInstance(getActivity()) after super.onDetach(). I should check that getInstance copes with the activity still being there at that point, or ignores it. A test should press back while the network is stopped, then restart it. It should find no dialog, no NullPointerException logged, and no "Update now" on the card. After the next hourly interval, the main screen should show the V58 update.